The ski history header's total-time figure is wrong. It drops the fractional hours, so 90 minutes of skiing reads as 1 hour and anything under an hour reads as 0. Users should see total time in hours with the fraction kept, such as 1.50 for 90 minutes.

In SkiTraceHistoryHeader the header builds its summary strings from placeNum, distance, skiCount, skitTime and maxSpeed. Total time is skitTime divided by 3600000L, which is long division. The fraction is gone before SkiUnitConverter.format ever sees the value, so 5,400,000 ms becomes 1 and short sessions show 0. The comment above that line even admits this. The fix is to divide by a double literal, 3600000d, so the result is a double in hours. Then SkiUnitConverter.format handles it the same way it already handles distance and speed. I am assuming format takes a double and prints two decimals, since the new comment promises 1.50. That needs confirming in SkiUnitConverter rather than assuming.

I am not converting to minutes or to an h:mm string, because the rest of the sentence presents hours and the other values go through the same formatter. A zero total should now print as 0.00. A test should pin 5,400,000 ms to "1.50" and check that a sub-hour total no longer shows 0.